The click listener behind the main chart screen is hard to read. Every branch of its switch re-declares a local copy of the activity field. The date-stepping branches call a Date "position" and a TransitSnapshot "set", and the planet-selection branch calls a Planet "position". These names hide what the values are and make the handler harder to review. This is a readability cleanup only. Tapping a planet, stepping to the next or previous date, the fab options, the drawer and house info must all behave exactly as they do now.

Right now each case of the switch in AstaClickListener copies this.activity into a local AstaActivity, then works with that copy. Case 0 parses the view's tag into a Planet called position. It calls selectPlanet and refreshView only when that planet differs from activity.selectedPlanet. Cases 1 and 2 read activity.chartInfo.ephemeris into a TransitSnapshot called set. They pass field c (with 1) or field b (with -1) of the selected planet's entry, plus 5, to x3_2.c, and hand the resulting Date, also called position, to loadDate. The remaining cases open a dialog, the input screen, the drawer or house info, and all but the default collapse the fab first.

The local copies add nothing, because the field can be used directly. I rename the values by what they hold: planet, snapshot, date. I keep x3_2.c and its fields b and c as they are, since what that helper computes is unclear and renaming it is out of scope. Moving the shared activity lookup above the switch is an option, but simply dropping the per-case copies and using the field is smaller and reads the same. Nothing in this file needs a new import or helper.

The edge cases should not move. An untagged view still gives "null" to Planet.valueOf, which still throws. Tapping the already-selected planet is still a no-op. The default branch still covers mode 7 and any unlisted mode. Cases 3 through 6 keep calling collapseFab before their action. The drawer branch keeps its null check.

The same tidy-up belongs in the sibling listeners and callbacks. That means dropping the unused planets locals and the unused TimingActivity and ChoicePositionListener imports, and giving DialogClickHandler, TimingClickListener and ActivityResultTask clearer local and parameter names. The DialogClickHandler change also drops an unused read of TimingActivity.defaultMode. Any import that becomes unused there still needs a look. A test should pin down the following. In mode 0, a tagged view selects and refreshes only when the planet changes. Modes 1 and 2 call loadDate with true, false and the date x3_2.c returns. The default mode calls showHouseInfo with the selected planet and chart input.